The view holder for active items loads its background image through calls whose names are unclear, so it is hard to tell which is the placeholder, which is the error image and which is the target. It should read as ordinary Glide image loading, with unchanged behaviour.

In bindData, the holder gets a request builder of type f_2 from n.with(mView.getContext()).load(data.getBackGroupImg()). It then calls Xd_2 and error_2 with place_holder_2_1, and finally c(activeImage). Only the context and the arguments hint at what these calls do. From that, Xd_2 is probably the placeholder setter and c is probably the call that loads into the view. The same builder type and calls appear in several other adapters, so I want one consistent, readable form across the project.

I will start the request from Glide.with and hold it as DrawableRequestBuilder<String>, since load takes a string URL. I will use placeholder and into in place of Xd_2 and c. I will leave error_2 as it is here. Elsewhere one holder already moves to error(), so whether error_2 matches that still needs a check. A test should confirm that activeImage shows place_holder_2_1 while the image loads and when it fails, and that the title and end-time text are unchanged.